Call sites read shared app state and the API credential under names that are inconsistent and no longer match their owners, for example AppConstants.API_KEY versus authToken or AUTH_TOKEN. Every activity should use the same current names so the code compiles and sends the right credential.

In this activity, onCreate checks AppApplication.isScreenShotRestricted before setting FLAG_SECURE. The points request passes AppConstants.API_KEY as the first argument to campaignCustomerPoints. Elsewhere the same slot gets API_KEY, authToken or AUTH_TOKEN depending on the screen. Those names are being consolidated and renamed, so these references have to follow. The screenshot flag becomes AppApplication.restrictScreenshot and the credential becomes AppConstants.apiKey. I'm not adding compatibility aliases, because keeping the old names alive would keep the split that caused the confusion.

Nothing else here should change. The FLAG_SECURE logic, the content type, the userId default of "0", and the empty startDate and endDate on the first page all stay as they are. Sibling activities such as CampaignDetailsActivity, DietCalendarActivity and TrainerProfileActivity need the same credential rename to AppConstants.apiKey. Any remaining references in files I haven't touched still need a look, and the project build will catch them. For tests, I'd pin down that FLAG_SECURE is applied when restrictScreenshot is true, and that the campaign points request carries AppConstants.apiKey.